Subscriptions across the code pass an unclear shared constant, `or.a_2.c`, as the "on complete" callback. Readers cannot tell what it does without looking it up. The completion handler should be the standard RxJava no-op, named clearly, so intent is obvious at each call site.

Right now `LinkHandler` subscribes to `getLinkInfo` with `B(...)`. It passes two `PhoneLinkCallback` instances, mode 0 for success and mode 1 for failure, and `or.a_2.c` for completion. The same pattern appears in many subscribe sites: `LoginPresenter`, `AuthController`, `SilentAuthRouter`, `ShortcutLauncher` and others. `AbstractPhoneFormatProvider` also uses `or.a_2.d` as a consumer. The name `or.a_2.c` says nothing. Judging by how it is used, it is probably an empty action. I still need to check its definition to confirm it really does nothing before I swap it out.

The plan is to replace it with `io.reactivex.internal.functions.Functions.EMPTY_ACTION`, and `or.a_2.d` with `Functions.emptyConsumer()`. These are RxJava's own no-op helpers, so I don't need to name a local wrapper. I'm not wrapping the call in a lambda, because that would add an allocation per call site and still hide the intent. Behaviour should not change. Success and error routing stay with the existing callbacks, and the disposable is still added to `disposables`. A test should check that completing the link-info source with no value causes no extra side effect.